Several views and listeners still cast list elements to their concrete domain types, for example `(CPStyle) cp.getCpStyleList().get(0)`, even though the element types are known. These casts are noisy, force imports that exist only for them, and hide type mismatches that the compiler would otherwise catch. Drop these redundant casts across the codebase.

In `MakeCPLongClickSpeedUpView`, the match-start path sends `CPStyleTurnNetRequestBean(0L, true)`, then casts the first element of `cp.getCpStyleList()` to `CPStyle` before calling `setOpen(true)`. The `CPStyle` import is there only for that cast. The same pattern shows up elsewhere: `(Sally)` on `centerCardAdapter.getItem(0)`, `(QuestionItem)` on `getQuestionItems().get(i)`, `(Answer)` on filter answers, and `(EmoticonImage)` on adapter items. These casts probably date from when the collection getters or adapters returned raw or `Object`-typed elements. If the getters are properly generic now, the casts do nothing, and removing them lets the compiler check the element type.

The fix is to delete each cast and its now-unused import, and leave the logic alone. Adding new typed helpers would be more work for no gain. Before removing a cast, I still need to confirm that the getter in question, such as `getCpStyleList()`, is declared with the concrete element type. If it returns a raw `List`, the code stops compiling, so the declaration has to be generic first. No runtime behaviour should change, so the test is simply that the project compiles and the existing flows, such as toggling the style open and posting `RefreshMakeCPEvent`, behave as before.